The team home detail screen is out of step with the shared base activity, whose view-setup hook and presenter field are being renamed across the app. This screen still overrides the old hook and calls its presenter through a field with an unclear one-letter name, `A`, so it no longer matches the base class it extends. It needs to follow the base class's new names so it builds, its view setup still runs when the screen opens, and it keeps loading guild info, inviting members, toggling do-not-disturb and exiting the team exactly as it does now.

Right now `TeamHomeDetailActivity` overrides `initView()`, and every presenter call goes through `A`: `A.getGuildInfo(null)` at the end of view setup, `A.updateGroupMemberInfo` when the not-disturb row is tapped, `A.inviteMembers` and three `A.getGuildInfo(getGroupCode())` reloads in the result handler, and `A.exitTeam` from the confirm dialog. The base activity is moving to `initViews()` as the setup hook and `presenter` as the field name. The sibling screens, `TeamApplyDetailActivity`, `CreateGroupDetailActivity`, `SelectFriendActivity` and `GuildSelfInfoActivity`, get the same rename, some from `mPresenter` and some from `A`. So this class has to move too.

I'm renaming the override and pointing each call at `presenter`. I'm not adding a local alias or a bridging accessor in the base class, because that would keep two names alive for the same thing, and the point is one consistent name everywhere. The `@Override` on the setup method works in my favour here. If I leave the old name behind, the build fails instead of the method quietly never being called. A setup method that is never called would leave the member list uninitialised and never fetch guild info. Nothing else about the behaviour should move. The not-disturb row still sends the opposite of the switch's current state. `REQUEST_NOTICE`, `REQUEST_EDIT_INFO` and `REQUEST_APPLY` still reload with the current group code. The invite path still bails out on null data. Exit still fires only when the dialog is confirmed.

Other subclasses of the base activity, including files I haven't opened yet, probably need the same treatment. So do the other renamed hooks that `WriteSetupActivity` shows, `initPresenter` and `getPageTitle`, so I still need to search the whole project for leftover overrides and field references. For verification, the project has to build. Then opening the screen should load guild info. Toggling do-not-disturb should flip the switch only after success. Returning from invite, notice, edit-info or apply should refresh or invite as before, and confirming exit should call `exitTeam` with the team code.